When a user takes a seat in the voice room, the voice link can be joined more than once without leaving in between. Each join registers another event handler on the same link. Volume indications and join callbacks then fire several times per event. Separately, the seat index remembered for a pending seat request stays set after the server answers an apply-to-seat or exchange-seat request. Later logic can then act on an outdated seat. Each link session should have exactly one active handler, and a finished seat request should leave no pending seat behind.

Right now `joinVoiceLink` builds a fresh `VoiceLinkEvent` on every call and passes it to `addHandler` on the current HyLink, then calls `joinEx`. Leaving runs `enableAudio(false)`, `leave()` and `clearHyLink()`, and nothing in the join path checks whether a handler is already attached. If `joinVoiceLink` runs twice on the same link, for example on a retry or a re-seat before any leave, both handlers stay registered. Every `onVolumeIndication` and the other callbacks then run once per handler. The 500 ms throttle does not stop this, because each `VoiceLinkEvent` keeps its own `lastVolumeTime`, so the second handler is never throttled by the first.

My fix is to keep the handler in a field on the fragment. `joinVoiceLink` creates and registers a handler only when that field is null. The leave path sets the field back to null right after `clearHyLink()`. `clearHyLink` probably drops the link object, and the handler goes with it, so the next join after a leave should install a new handler on the new link. Another option would be to remove the old handler before adding a new one. I'm not sure `removeHandler` exists on HyLink, though. Tying the field's lifetime to the leave path also matches how the link itself is managed. I also need to reword the comment in `onVolumeIndication`. It currently says every join gets a fresh unthrottled instance. After this fix, only the first join after a leave gets one.

The main risk is a stale field. If some other path calls `clearHyLink()` or swaps the link without going through this leave method, the field stays non-null. The next join would then attach no handler to the new link, and volume and other handler callbacks would simply stop. I need to search the project for other `clearHyLink` and `getHyLink().leave()` callers, including any fragment teardown, and make sure each of them also clears the field. The field is only touched from the fragment's own methods, which are probably on the main thread, so I'm not adding any synchronization.

The second problem is `pendingSeatIndex`. It records which seat a request targets, but neither the `ApplyMeetingUpRsp` observer nor the `ExchangeMeetingSeatRsp` observer resets it when the answer comes back. Any later code that reads it would then see an index from a request that has already finished. For an exchange, every response is final, so I reset the index to -1 for all codes. For apply, I reset it for every code except 1034. My guess is that 1034 means the request is still in progress or queued, so the pending seat has to be kept. I should confirm what 1034 means before relying on that.

I place the reset right after the null check and the log line, before the success or failure branches. That way every outcome clears the index, unless one of those branches needs to read it. I need to check that nothing inside them reads `pendingSeatIndex` after my reset. `pendingSeatUp` is a separate flag with its own handling, and I'm leaving it alone.

Tests should cover the handler lifecycle first. Calling `joinVoiceLink` twice without leaving should leave exactly one handler registered. A leave followed by a join should register a new handler on the new link. Then the seat index: an apply response with code 0 or an error code should set `pendingSeatIndex` to -1, and a response with 1034 should keep the original value. Any exchange response, success or failure, should set it to -1.